Any call to StringTools.bytes2String or StringTools.string2Bytes currently fails with a RuntimeException saying the class should be loaded by the Pandora Container. Message and the other notify classes now do real work outside the container and need to convert between bytes and strings in a named charset. These two methods should decode and encode for real, return null for null input, and report an unknown charset name as an unchecked exception. The rest of StringTools can stay as it is.

Right now every static method in StringTools and its constructor throw a RuntimeException that names the class loader. The only usable members are the two fields, and emptyString is a compile-time constant that the compiler inlines into callers. The Javadoc on bytes2String even says it throws before the charset is looked up, so a bad charset name never produces UnsupportedEncodingException. That was fine while everything around it was fake. Now Message keeps real fields and properties, FlagTranslator reads and writes real flag bits, and SubscriptMsgDetailInfo has working getters. Body and charset handling will probably call these two helpers, so they have to work.

I'll use new String(bs, charSet) and s.getBytes(charSet), since both take the charset by name, which matches the existing signatures. These overloads declare the checked UnsupportedEncodingException. The public signatures declare no checked exceptions, and adding one would break callers, so I'll wrap it in an IllegalArgumentException. A null array or string returns null instead of throwing a NullPointerException, which fits a tools class. A null charSet name will still fail inside the JDK, and I'm not special-casing it. The constructor and the other static methods stay fake, and the class Javadoc and method docs need rewording so they no longer say everything throws.

Tests should cover a round trip through UTF-8 with non-ASCII text, and one through a single-byte charset. They should check that a null array and a null string give null, and that an unknown charset name throws IllegalArgumentException wrapping UnsupportedEncodingException. They should also confirm that the remaining fake methods still throw the RuntimeException.